LoginActivity is cluttered with noise that makes it harder to read and maintain. There are redundant casts on findViewById results, a local that shadows the inherited context field, needless LoginActivity.this qualifiers inside callbacks, a raw Iterator driven by a while(true)/break loop, and a code-image callback whose parameter is misleadingly named addressBean. The wanted outcome is the same screen behaviour in cleaner, idiomatic Java, in line with the similar cleanup being done in the other activities. Field wiring, captcha loading, privacy-page lookup and request tagging should all behave exactly as before.

Right now initView casts every findViewById result it assigns to a field to EditText, ImageView or TextView even though the fields already have those types. loadVerificationImage copies this.context into a local Context and then null-checks the local. loadPages tags its request with LoginActivity.this.context. Its anonymous StringCallback reaches pageList and privacyPage through LoginActivity.this. It then walks pageList with a raw Iterator inside while(true), breaking when hasNext is false and casting each next() to AboutBean.DataBean.PageListBean. The callback onCodeImgLoaded takes a CodeImgBean but names the parameter addressBean, which is a leftover name that says the wrong thing.

None of this is a functional bug. The cost is readability, and the same patterns are being cleaned up in WebviewUrlActivity, AboutActivity and RegisterActivity. The generic findViewById infers the target type from the assignment, so the casts can simply go. The anonymous class has no fields or methods called pageList, privacyPage or context. That means unqualified access resolves to the enclosing activity (or its base class for context), and the qualifiers add nothing. With the shadowing local gone, the null check in loadVerificationImage reads the field directly. The Context import then becomes unused and should be dropped.

For the loop, I'll use a typed Iterator<AboutBean.DataBean.PageListBean> with a plain while (iterator.hasNext()) condition. An enhanced for would also work. Keeping the explicit iterator is the smallest change that removes both the raw type and the cast, and it keeps the loop's shape recognisable. The existing break on the first title containing "privacy" (lowercased) stays. The first match still wins and later pages are not examined.

I need to check that behaviour is identical in the edge cases. When context is null, the image is still not loaded, because the check is the same and just reads the field instead of a copy. The exception is if context could change between the copy and the check, which is unlikely on the main thread. When pageList is empty, the new condition exits immediately, just as the old hasNext/break did, and privacyPage keeps its prior value. A response code other than 1 still leaves pageList and privacyPage untouched. The request tag is the same object, so any cancel-by-tag logic is unaffected.

Tests should pin down the lookup. With pages titled, for example, "About" then "Privacy Policy" then "privacy 2", privacyPage must be the second entry. An empty list or a non-1 code must leave privacyPage null so onTermClick falls back to its fixed URL. A smoke check that initView still binds every view without a ClassCastException covers the cast removal.